The GM1020 decoder scales readings wrongly when both of the two top bits of byte 2 are set. That range should be multiplied by 1000, but it comes out only ten times larger. High readings are therefore off by a factor of 100. Values with only bit 6 set, or only bit 7 set, must keep their current scaling.

DecoderGM1020 builds a 14-bit value from the low six bits of data[2] and all of data[3], then divides it by 10. It then picks a multiplier from the top two bits of data[2]. The branch order is wrong. The first test is for bit 6 (0x40), so any byte with 0xc0 set takes the ×10 path. The final test, for (data[2] & 0xc0) != 0, can never be true: any set bit 6 or bit 7 would already have matched. So ×1000 never applies.

I'll reorder the chain so the exact check (data[2] & 0xc0) == 0xc0 comes first and gives ×1000. Then bit 7 alone gives ×100, then bit 6 alone gives ×10, and with neither bit set the value is unscaled. Masking with equality, rather than a nonzero test, keeps the combined case apart from the single-bit cases. A test should cover all four combinations of the top bits. For example, 0x01 0x2c should decode to 30.0, and the same payload with the top bits set should give 300, 3000 and 30000. I'll also update the comment so it describes this order.